Several field names on the saved profile record describe something other than what the fields hold. The two-byte value entered alongside the name is called a trainer ID, the byte that stores the chosen rating option is called gold, and the byte that stores a yes/no choice is called rank. Anyone reading profile code or tests has to translate these names back to the menu choices they store. I want the names to say what each value is. The stored byte layout must stay exactly the same so existing saves still load.

SaveRecord currently carries trainerId as a two-byte array filled by setTrainerId, plus two single bytes, gold and rank. The profile test shows what they really hold. After loading a saved record, gold is asserted to be 2 with the note "second rating option", and rank is asserted to be 1 with the note "second yes/no option". The two-byte array is set from strings like "42", which reads as a plain number. So the names gold, rank and trainerId are misleading. Nothing in the record treats gold as currency or rank as a level.

My fix is a pure rename. trainerId becomes number, setTrainerId becomes setNumber, gold becomes rating and rank becomes toggle. I considered leaving the fields alone and adding comments, but comments would not help at call sites such as the tests, where p.gold compared against a rating option still reads wrong. The names themselves have to change.

The serialized format must not move. In load, the name takes 11 bytes and the number array is copied into the next 2. Later come year and daysLeft as little-endian shorts, then one byte each for rating, region, toggle and flags, in that order. The save path writes number at offset 11 and then rating, region, toggle and flags in the same sequence. I am only swapping identifiers inside those statements, so the offsets and the order stay untouched and old records decode identically. The constructor still allocates two bytes for number. setNumber still copies data.length bytes, so a longer input overflows exactly as it does today. This rename neither adds nor removes that behaviour.

Every reader of these public fields has to follow. That includes PlanTest and AppStartTest, which call the setter, and ProfileTest, which asserts on the fields. Other callers, probably the profile creation screens, need checking too. A compile will catch any I miss. The existing round-trip test in AppStartTest already pins the format. The ProfileTest load assertions confirm that number is "42", region is 2, rating is 2 and toggle is 1, and that byte positions did not shift.